The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller, in production code and in tests, has to repeat that typo, which reads badly and confuses readers. It should be named getInstance like any other singleton accessor.

Today every place that reads or writes cached weather goes through ApplicationModules.getInstants(), then getWeatherData or saveWeatherData with a context and an address id. Callers include the widget helpers and factories, AlarmService, GetDataService and WeatherNewsDialog. Tests use it too, for example this activity test, which polls until the "Tokyo, Japan" and "Sydney, Australia" entries exist. The only problem is the accessor's name. Behaviour is fine, so I only want a rename to getInstance with no other changes.

I considered keeping getInstants as a deprecated alias, but that would leave the typo in place. Renaming it outright and fixing every call site keeps one spelling. The declaration itself in ApplicationModules still needs a look, and so does any remaining caller, since the compiler will flag any I miss. The existing tests, such as the pager and address-count assertions here, should pass unchanged. That confirms the rename is purely cosmetic.